In the contact search screen, when someone types a few letters and keeps typing while the search for those first letters is still running, the later text is never searched. The screen goes on showing results for the old, shorter text. The results should always match what is currently in the search field.

Right now `ContactSearchModel.searchContactsFromNet` only starts a new `SearchContactNetTask` when there is no task or the current one has status FINISHED. Any call made while a search is still in flight is dropped, not queued. So typing "N" and then "Nx" before the "N" search finishes searches only "N", and the screen keeps showing matches like "Nora". The presenter's comment in `searchContact` even states that the model ignores such calls. The fix is to cancel the unfinished task with `cancel(false)` and always schedule a fresh task for the new keyword, keeping the 150 ms delay on LOW_IO. I prefer this over queuing the later keyword because only the newest text matters. I still need to check that a cancelled task's callback doesn't fire late and overwrite the newer results. That depends on how `ExtendedAsyncTask` handles cancellation, which I should look at.

I'll also update the presenter comment. The test types "N", waits so that search is underway, then types "Nx". It asserts that the screen offers the all-users search for "Nx" and no longer shows "Nora".